In the home tile's show-all flow, the new page-category list and the list of pages inside a category load and refresh, but tapping a row does nothing. Tapping a category should open the list of its pages for the same site. Tapping a page should open the page's detail screen, like other content does. Without this the two screens are dead ends, and users cannot reach pages from the home tile.

The shared row-tap listener m_2 dispatches on an integer f to decide which screen target is. Today it handles cases such as the award selection and 7 for UserSelectionFragment. The new PageCategoryShowAllFragment and PageListingFragment already get pull-to-refresh through c_2 (codes 13 and 14), but they have no tap handling. I am adding 9 for category taps and 10 for page taps, since the listener's numbering is separate from c_2's. I still need to check that 9 and 10 are not already used in this when and that the fragments build the listener with these codes.

I am keeping the same dispatch-by-code style and not adding a new listener class, so the fragments wire up the same way as the rest of the app. For a category, I cast item to PageCategory with a safe cast and call the fragment's activityListener.openPageListingFragment with the name (falling back to an empty string), the viewModel's siteId and the categoryId. The listener may be null and the item may not be a category, so both are guarded. For a page, I cast to ContentEntity and start DetailActivity_All with contentType "PageDetail", no approve/reject, the title, the contentId (or id when that is null) and the siteId. I skip this when the fragment is detached and activity is null.

A test should check that a category tap passes the right name, siteId and categoryId. It should also check that a page tap builds the intent with those extras, including the id fallback. An item of the wrong type should do nothing.